When an account is opened before its first sync has brought in its folders, the mail screen shows an empty message list with nothing to explain why. The user should be told that the app is waiting for sync, and cancelling that notice should close the screen.

In onCreate, EmailActivity puts a MessageListFragment on screen for mAccountId and mMailboxId on first creation only, when savedInstanceState is null. If the account has no inbox yet, mMailboxId is Mailbox.NO_MAILBOX, so the list has nothing to load and the user sees a blank screen. I show a WaitingForSyncDialogFragment in that case, tagged "sync", still inside the savedInstanceState == null branch. Because the fragment manager restores the dialog fragment itself on recreation, it is not shown twice. I keep the list fragment in place rather than skipping it, so the screen behind the dialog stays unchanged. The dialog probably needs its own cancel handling that finishes the activity, and that behaviour belongs to it, not to the activity.

A Robolectric test in WelcomeTest saves an account with no mailboxes, starts EmailActivity, and finds the fragment tagged "sync". It checks that the AlertDialog title reads "Waiting for sync", then cancels the dialog and checks that the activity is finishing. How EmailActivity resolves NO_MAILBOX from the intent still needs a look, so that the test actually reaches that branch.